The integer frame/count state used across our Compose screens is still typed as our own Controller3 wrapper. It should be typed as Compose's own int state so that values from createFrameState flow through without a project-specific type. FloatValueFunction should accept that state directly.

FloatValueFunction's constructor takes a Controller3 as its source and always sets mode 2. In that branch it casts the source back to Controller3 and reads count(). If the count is above zero, it returns startValue plus the count plus endValue. Otherwise it returns startValue alone. The same state object is held as Controller3 in many other places, including SharedStateHolder2, RangeState, OffsetNode, LoadingPainter and the lambdas that read or write it. Because of that, the type has to move everywhere at once, or the casts on mode 2 will fail when the object arrives.

I am retyping the parameter and the mode 2 cast to MutableIntState and importing it, and keeping the formula exactly as it is. I am not adding an adapter or a wrapper. The other callers are switching to the same type, so one cast stays consistent. A test should pin that count 3 with start 8 and end 4 yields 15, and that count 0 yields 8. Any callers I haven't looked at still need checking for leftover Controller3 casts.